The item card's bonus terms need a view model that the card can get from the shared view-model factory. Today, every id other than 0 in the switching provider factory yields a KeyUrlViewModel. The card should instead get the bonus-alert view model, built from the parameter repository, so the bonus terms can be shown.

Right now SwitchingProviderFactory.get switches on id. Case 0 builds a VitaWorkerFactory from the provider's Map. Every other id, negatives included, falls to the default branch and builds a KeyUrlViewModel from a ParameterRepository. The item card needs a view model for its bonus terms, and that model takes the same ParameterRepository. So I can keep the switch as it is and have the default branch build BonusAlertViewModel. That is simpler than adding a new case number, which would mean checking which ids the callers pass. I swap the import and update the comment so it still says only id 0 gives a VitaWorkerFactory.

The component registers a SwitchingProviderFactory field named bonusAlertFactory next to the other view-model factories, after primeSubscriptionFactory. I still need to check what id it gets, and whether anything else relied on the default branch returning a KeyUrlViewModel. A test should pin down two things: id 0 still returns a VitaWorkerFactory, and a non-zero id, including a negative one, returns a BonusAlertViewModel.